In BindActivitty, the two background tasks that post the phone-bind requests store the response in a local variable and then immediately return it. That temporary adds noise and trips static-analysis warnings. The request code should read cleanly without it, and the behaviour must stay exactly as it is.

Both tasks build a TreeMap of parameters. The first posts "mobile" to p-bind.do and the second posts "code" and "mobile" to p-bind-done.do. Each then calls NetUtils.postWithToken with the activity, URL, map and token, assigns the string to `result`, and returns it on the next line. The variable is never read anywhere else, so it is a redundant local that lint flags as "immediately returned". The fix is to return the call's value directly. I keep the argument layout and the TreeMap so that the parameter order and the sorted-keys comment still hold.

The call, the arguments and the return type do not change, so whatever handles the result gets the same string as before, null included. The same cleanup is worth doing in the sibling bind flows, such as the WeChat binding task. No new test is needed. The existing behaviour to keep covered is that each task returns exactly what postWithToken yields for its endpoint.